When someone receives a pending deal proposal, they can't counter it from the deal screen. Their only choices are to accept it or walk away, and any renegotiation has to happen informally. The invited side should be able to tap "Contraofertar" and send a counter-proposal with its own description and amount. That counter goes to the original creator as a new pending deal linked to the first one, and the first one is marked superseded. The new proposal should then open so the sender sees it waiting for a reply.

Today the deal screen shows a pending proposal to the invited side, but nothing there starts a counter-offer. The chat already has a proposal form, `PropuestaDelTratoSheet`, backed by `CreateDealViewModel`, and it can take a parent deal id. My plan is to open that same sheet from `DealScreen` when `showCounterOffer` is set. I'll pass `deal.createdBy` as the recipient and `deal.id` as the parent. The creator's name comes from `fetchProfile` through `produceState`, so the header shows a name once it loads and falls back through `DisplayName.of` until then. On `onCreated` I close the sheet and navigate to `deal_process/$newId`.

I'm reusing the form rather than building a separate counter screen so that validation and the insert path stay in one place. The view model gets its own key, `contrapropuesta-$dealId`, so its state doesn't collide with a chat-side draft. Marking the parent superseded presumably happens wherever deals are created with a parent. I still need to check that, rather than assume the UI does it.

In `DealProposeRouteTest`'s file I'm adding a route test that opens a proposal and refreshes `RemoteConfig`. The button may sit below the fold, so it scrolls to "Contraofertar" before tapping. The test then checks that "Contrapropuesta" appears, fills in a new title and 40000, and submits. Against the database stub it asserts that exactly one pending deal has the original as parent, and that the child's description and price plus the parent's superseded flag read "Pintar la cerca y el portón|40000|true". Finally it checks that the new deal opens and shows the waiting-for-reply text.